Our mock server's seed data has only one class, so the address book, picker and report tests never see a teacher with more than one class. Teachers often have several, and bugs in expanding one class among others, or in row positions after expansion, would go unnoticed. The default fixture should include a second class, "一年级(2)班", for teacher1. The tests that walk the class tab should then pass with it present and check that the second class is listed after the first class's expanded students.

Today the class-tab tests in the address book assume a single class. They wait for one row, click row 0 to expand it, wait for two rows, and read 李小明 at index 1. The same pattern appears in the student-info and picker flows, and in the clock-timing picker test, and the search flow waits for one row as well. Once the fixture seeds "一年级(2)班" for the teacher, the collapsed tab starts with two rows. Every one of these waits is then off by one.

I could keep seeding the second class inside each test, the way the grade-zone test does now: it puts an entry on the store's class array and removes the last element in a finally block. That is fragile. Every test that needs two classes repeats the setup, and a failed cleanup changes the store for whatever runs next. Seeding it once in the fixture is cleaner, and the grade-zone test can drop its try/finally. Because the seed changes, the report expectations also move: participants become two, the average changes, and the class panel in the paper-detail test can switch to the other class and check its records.

In the address book tests I wait for two collapsed rows before clicking row 0, then wait for three. The student stays at index 1, because expansion probably inserts the children directly under the clicked class. The new assertion that index 2 is "一年级(2)班" pins that ordering. The search test only needs its initial wait raised to two rows. Any other test that counts classes or uses the store's class list probably needs a look too.